Tapping a sticker in the studio's sticker panel does not yet put that sticker on the picture. Tapping one should add it to the canvas as a new layer. The layer should take the size of the sticker's picture, be scaled to fit sensibly and be centred. It should also show in the rendered canvas and be recorded in the current editing step. Without this the sticker panel is only a catalogue that users can browse but not use, and a sticker that is added but not recorded in the step would break undo and redo.

Today the canvas is composed by taking the render engine's output and drawing on it every PictureLayerInfo after the first, each by its drawMatrixBox matrix. A StickerLayerInfo in the layer stack would never reach the bitmap, even if something created one. In the sticker fragment, a StickerSizer and a group source already exist, and the shop callbacks call a loadGroup method. Nothing visible connects a tapped sticker to a new layer on the canvas. The feature needs three pieces: the tap must create a layer, the layer must get a size and a placement, and composition must draw it.

For the size, I only need the picture's bounds, not its pixels. So the sizer decodes with inJustDecodeBounds, trying the sticker file first and then the thumbnail. If neither gives a positive width and height, it falls back to a 600 by 600 square. This fallback matters because catalogue entries may have only a thumbnail on disk, or nothing downloaded yet. A layer with zero size would break the placement arithmetic.

For placement, the sticker's longer side becomes half of the canvas's shorter side, and the sticker is centred. I also want a floor on the scale of the sticker's width over 1200, so a large sticker on a tiny canvas does not shrink to nothing. I'd put this computation on the canvas container, since it knows the canvas size, and keep it separate from the tap handling so it can be tested on its own. In the fragment, a tap in either the opened group's strip or the catalogue page goes through one apply path, run as a background task. That keeps bitmap reading off the main thread. The shop's group selection should open the group in that strip, which means calling openGroup in the callbacks instead of loadGroup.

In composition, filtering by type and dropping the first element no longer works once stickers and pictures interleave. Layers must be drawn in stack order whatever their kind. So I walk every layer, skip the one that is the base layer by identity, use texturePath for pictures and the sticker's stickerFile for stickers, and skip anything without a decodable path. The view model also needs a few accessors the fragment and tests rely on: the canvas bitmap, the canvas container, and a panel-collapsed live data for the colour picker.

Edge cases: a sticker whose file fails to decode still gets a layer sized from its thumbnail or the default, but it draws nothing. Because the apply runs asynchronously, tests must wait for the layer count to change rather than assume it changes synchronously. The new layer must also land in the current step's layers, or undo will lose it.

Tests should cover the following. A 4 by 4 red PNG tapped onto a 20 by 10 canvas becomes a StickerLayerInfo of width and height 4, with scale 1.25 and translation 7.5 and 2.5. The canvas bitmap is red at (10, 5), and the step's layers equal the stack. Separately, computeDrawMatrix on a 20 by 10 container for a 1200 by 600 sticker yields scale 1 and x translation -590. The sizer returns 30 by 12 for a thumbnail-only sticker and 600 by 600 for one with no readable picture.